UseCaseFactory7 and its sibling factories implement and depend on project-local Provider2 and Provider7 interfaces. They should instead use Dagger's Factory and the javax.inject Provider types, so the generated graph and any code expecting standard injection types can use them without adapters. This also keeps the factories consistent with each other.

Today UseCaseFactory7 implements Provider2 and stores four Provider7 fields: sourceProvider, storeProvider, clockProvider and dispatcherProvider. Its constructor and static create take four Provider7 arguments in source, store, clock, dispatcher order. The local interfaces are the root problem. Any caller holding a javax.inject.Provider cannot pass it in, and the factory itself is not a dagger.internal.Factory. I am switching the implemented interface to Factory and every Provider7 to javax.inject.Provider, and adding both imports. The field names, the parameter order and the constructor body stay the same, so existing call sites only change in type.

The same swap is needed in ReportFactory, AddressHintApiFactory, LoanDocumentApiFactory, BinderFactory, LinkInfoApiFactory and the other factories, so they all agree. The types are raw, so get() still returns Object, and the existing casts in get() methods, like the one to Clock3 in LinkInfoApiFactory, still need a look. A compile check, plus a test that create wires each provider to the right field, should cover this.